When the app starts, AnalyticsTracker.initialize sends a home-screen view even if the user has switched tracking off, because it runs before the stored consent is loaded and outside the guard. Startup should only get the tracker ready and send no event, so a user who has opted out is never tracked.

Today initialize calls tracker.trackHomeScreen(context) first. That runs before trackingEnabled is filled from preferences.pianoAnalyticsEnabled, and it skips the guard the other methods use, so the screen view goes out whatever the user chose. In PianoAnalyticsTracker, the trackHomeScreen override begins by logging "initializing ATInternet tracking" and reading the stage from metaRepository. So this method is really the SDK setup, and the name hides that. Moving the call after the consent load and wrapping it in the guard would stop the leak. But then the SDK would never start for users who turn tracking on later.

Instead I rename the method to initialize, on the Tracker interface and in PianoAnalyticsTracker. It still runs first and without the guard, but it is understood to send nothing. I still need to check that nothing in the setup path of that override sends an event, and that no other Tracker implementation or caller still uses trackHomeScreen. A test should show that initialize with tracking off reaches the tracker's setup but sends no event. It should also show that turning tracking on afterwards lets the guarded events through.